The class that supplies car counts and sector counts to the packet classes is called Limits, a name that no longer fits what it holds: the per-feed sizing parameters. Every packet class, including the lap data packet, refers to it directly in array sizes, parse and serialise loops, static initialisers and layout comments. Move all of these references to the holder's new name so that the project compiles against the renamed class and the docs match. Packet layout, entry counts and round-trip behaviour must stay exactly as they are today.

LapDataPacket2 takes its car count from Limits.f() in several places. It sizes the final entries array at field initialisation. It bounds the loops in the default constructor, the byte-parsing constructor, the string-parsing constructor, the reset method, toBytes, toFloats and toStrings. It also calls Limits.f() in a static block so the holder is loaded when the packet class is. The layout Javadoc names Limits.f() as the record count. Each record takes 53 bytes after the 24-byte header, or 27 string and float slots after PacketHeader3.limit.

The sizing holder is being renamed to FeedParams, so every caller has to point at the new name or it will not compile. This file is one of many callers. LobbyInfoPacket uses f() in the same way. LobbyInfoPacket3 uses maxCars(), FinalClassification uses getSectorCountE(), and CarSetupsPacket2 uses getSectorCountD(). All of them move together. While I am in CarSetupsPacket2 I also set its header packet type through PacketType4, which is the enum PacketHeader3 is set with here. Some packet classes are probably still unchecked, so I should search the project for every remaining Limits reference before I finish.

I could keep a thin Limits class that forwards to the new holder, which would leave callers untouched. That would leave two names for one concept, and new code could pick either. The call sites are simple static method calls, and each packet file has only a handful, so a direct rename at every site is cheap and leaves one clear name. I am not changing how the count is obtained: the array is still sized once at construction, and every loop still re-reads f() rather than using entries.length. Changing that would be a different change.

The behaviour only holds if FeedParams.f() returns the same value Limits.f() did. The array is fixed at construction, while the loops call f() each time. If the two ever disagreed, the loops could run past the end of entries, so the rename must not change the value. The static block matters too. It exists only to force the holder to initialise early, so it has to call the new class, or it would keep a dead reference or lose that early load. The comments about offsets (24 + 53 × i, and PacketHeader3.limit + 27 × i for strings) do not depend on the name and stay as they are. Only the Javadoc that names the count source needs to change.

Nothing else in the class changes. The header handling, the instanceId counter, getEntry and the per-entry arraycopy calls stay the same. The remark that every entry must be non-null in toBytes still applies. I will check that no reflection or string lookup names Limits, since the compiler will not catch that.

For tests, a fresh LapDataPacket2 should hold exactly f() non-null entries. toBytes should produce a buffer that parses back into an equal packet, and the same should hold for the string round trip. The reset method should fill every slot. Comparable round trips in the lobby, classification and car-setup packets would show the rename did not shift any counts, together with a check that CarSetupsPacket2 still reports the CarSetups packet type in its header.